When the host app's simulated network is switched to "off", that branch hides its work inside a return expression with an elvis fallback to Unit. It is hard to read. It should plainly notify registered callbacks that the previous network was lost, then stop, with unchanged behaviour.

Right now the "off" branch of the network switch in AppHost is a single return. It wraps a let on `before` that calls onLost on a copy of `device.networkCallbacks`, and adds `?: Unit` so the expression still has a value when there was no active network. It works only because that expression happens to evaluate to Unit. Readers have to work out that the elvis is just type plumbing and not a real fallback.

I want to rewrite it as an ordinary block. If `before` is non-null, each callback on a snapshot of the list gets onLost, and then there is a bare return. The null case still does nothing, and callbacks are still iterated via toList, so listeners that unregister during onLost don't break the loop. Nothing outside this function needs to change. A test that turns the network off with and without a prior connection should still pass.